Typing a non-number such as "left" into the aim tap calibration preference quietly resets the stored calibration to 0. Any earlier value the user set is lost. Bad input should be rejected: the previous value and its summary stay as they were.

In the Prefs activity, the change listener for aim tap calibration parses the new value as a float after swapping commas for dots. The catch block is empty. When parsing fails, the code still goes on to editor.putFloat with whatever default `value` held, which the current test shows ends up as 0. So a typo wipes out a calibration the user chose. The fix is to make the catch return false, so the preference framework does not accept the change. Before returning, I set the summary back to the stored value from getAimTapCalibration, so what the user sees matches what is saved. I could clamp the value or fall back to a default instead, but silently replacing the user's setting is exactly the complaint, so rejecting the input is right.

In MenuTest, after storing 1.5 and reopening the screen, I feed "left" to the listener. The test then asserts that the listener returns false, that the summary still reads "1.5", and that the stored value is still 1.5f.